When one view is positioned against the same anchor view through more than one rule (for example below it and aligned to its left edge), the rules can end up pointing at different ids, so the layout does not place the view as intended. Every rule sharing an anchor should resolve to that anchor's single, current id.

When rules are applied, the code walks `viewsByRule`. It adds anchorless rules as-is and otherwise calls `params.addRule(rule, idFor(anchor))` for every entry. I suspect `idFor` does more than read an id, probably assigning or generating one for the anchor. If so, calling it again for a second rule on the same anchor can replace the id that an earlier rule already recorded, and that earlier rule then refers to nothing. I need to confirm this against `idFor`'s body. The fix I want is to call `idFor` once per distinct anchor in this loop, and for any later rule with that anchor reuse `anchor.getId()`. A local `HashSet<View>` does this: `View` probably keeps identity equality, which is what I want. Null anchors bypass the set entirely.

I could instead make `idFor` idempotent. That changes behaviour for every other caller, which still needs a look, so I prefer keeping the change inside this loop. I also need to check that `Set` and `HashSet` are imported. A test should put two rules with the same anchor that has no id on one view, then assert that both rule values equal the anchor's final `getId()`. A second test should confirm that distinct anchors still each get their own id.